When a table's columns change, the next call that re-synchronizes its UML class should drop the properties of every column that no longer exists. Nothing currently checks the case where two adjacent columns are dropped together. If that case ever regresses, the class keeps a stale property that the diagram then shows. I want this behaviour covered by a test.

VizClassFactory.createClass is run again on a table whose class already exists, and it is expected to reconcile the class's owned attributes with the table's columns. The classic way such a reconciliation breaks is removing from a list while walking it by index or by a plain iterator. When two consecutive entries are both stale, the second one slides into the slot just vacated and gets skipped. A test that drops a single column would never notice that. So the case worth pinning down is two neighbouring columns going away in one step. I am not changing the factory itself. Whether its removal loop is already robust still needs a look, and this test will tell.

I reuse the fixture helpers already in the test class: customerTable with "Contacts.dbm" and the column helper. I add EMAIL and PHONE one after the other so they sit next to each other. Then I assert the class has 4 attributes and remove both columns with a single removeAll, so there is no intermediate sync. After the second createClass I expect 2 attributes and no property named EMAIL or PHONE. The count guards against leftovers of any name. The name lookups, which run only once the count holds, make sure neither of the two columns survived.